The video detail and player views refer to layouts, strings, dimens, colors, drawables and view IDs by raw integer literals. These are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should point to its named generated resource constant.

In DetailLongVideoInfoView.initView, the layout is inflated with 2131427830. The score format string is fetched with 2131690518. Nothing in the class says what these refer to, and the numbers are only valid for one particular build of the R class. If a resource is added or removed and the IDs shift, this view could inflate the wrong layout or load the wrong string, and the compiler would not complain. Elsewhere the code already uses named references, for example R.color.color222222 in a sibling view. So the fix is to use R.layout.layout_detail_long_video_info and R.string.long_video_score_format. I could also define local constants, but they would still go stale.

The same cleanup has to reach the sibling detail views, the title view's @BindView fields and VideoPlayerUiController's @OnClick handlers, drawables and layouts. Each named constant must resolve to the resource the literal actually meant. For the shared highlight color, getting the mapping wrong would not fail to compile, so each mapping needs to be checked. A test should inflate each view and confirm that ButterKnife binding succeeds. It should also check that the score text is formatted as expected.